The destination service interface is written against types and annotations with short, unclear names (u, b_2, e_2, n_2, f_2, a_2, r) instead of the OkHttp, Retrofit and RxJava APIs the module actually uses. That makes the endpoints hard to read and ties callers to equally unclear method calls. The login request and response models also need to come from the shared models package. I want the interface written against the real library types, with the same endpoints, paths and interceptor order, so the fragment and the interceptors can use the normal library methods.

Today the interface holds the base URL, an array of two interceptors (PreRequestInterceptor first, then TokenExpiredInterceptor) typed as u, and three endpoints. There is loginAsync under n_2 with its body parameter marked a_2 and returning b_2, regionList under f_2 with a path parameter marked r and returning e_2, and hotRegionList under f_2 returning e_2. Callers match these: the token interceptor calls loginAsync(user).n().a(), and the fragment chains .d/.i/.a on regionList.

I can map each name from how it is used. Both interceptors implement u, so u is okhttp3.Interceptor. reLogin calls loginAsync synchronously and reads a body, so b_2 is retrofit2.Call, with execute().body(). The fragment sets schedulers and subscribes a ResultObserver, so e_2 is io.reactivex.Observable. That makes n_2 @POST, a_2 @Body, f_2 @GET and r @Path. I could leave the interface alone and wrap it, but that keeps the unclear names in place. Renaming to the real types gets rid of them. LoginRes and UserReq now import from com.selnotia.android.models, and TokenExpiredInterceptor has to follow.

I keep the paths exactly as they are, including the leading slash on hotRegionList and not on the others. BASE_URL has no path segment, so both forms resolve against the host root. The interceptor order must not change, because TokenExpiredInterceptor casts interceptors[0] to PreRequestInterceptor to read the ticket. PreRequestInterceptor probably needs the same type cleanup, so it still needs a look. A test should build the service through Retrofit against a mock server. It should check that loginAsync sends a POST with a JSON body to Base_Manage/Home/SubmitLogin, and that regionList(1) requests ypk-api/base/regionList/1.